The "mine" page's view statistics come out wrong. A view record is opened when the fragment starts and closed when it pauses. A pause/resume cycle that does not pass through onStart leaves the open and close calls unmatched, so records are missed or left dangling. The count should be one clean record per visible session. Separately, scanning a doctor QR code before the patient profile has loaded should not crash the page.

Right now onStart calls PageService.insert(4, 0) and onPause calls PageService.update() to close it. Those callbacks are not symmetric. onStart pairs with onStop, and onPause pairs with onResume. So when the fragment is paused and resumed without being stopped, for example behind a dialog or a partially covering activity, onPause closes a record and no new one is opened on resume. The next onPause then updates a record that was already closed. Moving the insert into onResume makes the open and close calls a true pair on every visible interval. I'll update the comment on onPause so it says the record comes from onResume. The getPatientInfo refresh stays in onStart. It doesn't need the pairing, and it still depends on loadData having created mQuitePresenter.

In the scan result handling, mInfoBean is dereferenced with no check. It is filled in asynchronously by getPatientInfo, so a fast scan can reach that code while it is still null. I'll guard it with a null check and skip opening DoctorRecordActivity in that case, the same as when the disease type is empty.

A test should check that insert and update calls alternate across pause/resume cycles. It should also check that a scan with a null mInfoBean does not throw.